The shop-by-category screen wires up its five LiveData subscriptions (navigation to the products list, product list updates, the empty-products state, the shimmer and the category list) as inline anonymous observers inside the fragment. Other home screens are moving this handling into a shared observer that lives outside the fragment. This screen should follow the same approach, so the fragment gets thinner and the reaction to each stream can be reused and tested apart from it. What the user sees must not change: same navigation, same list refresh order, same empty state and same shimmer.

Right now onViewCreated subscribes five lambdas. navigateToProductsList calls findNavController().navigate with createCollectionsAction(), passing the emitted value only when its type is non-null. listProducts and collectionsList each call refreshAsync on their adapter and then setItemsAsync. noProducts switches binding.noProductLayout.root between VISIBLE and GONE. onShowShimmer forwards to setShimmerVisible. The logic is simple, but because it all sits in closures it can only run inside the fragment and cannot be shared.

I plan to use one observer type in the adapters package. It takes the fragment and an integer index, 0 to 4, one per stream in the order above. This matches what the sibling screens do, such as StandardHomeFragment with its index-based observer, so a reader sees one pattern everywhere. Five separate observer classes would also work, but they would break that consistency. The hard part is access. The observer lives outside the fragment, so the two adapters can no longer be private. I am making them public and giving productsRecyclerViewAdapter a JvmName of getProductsAdapter so its accessor name is short and stable. The viewModel already uses that technique. binding stays private lateinit, so I am adding a static helper in the companion that sets the no-product layout's visibility from a boolean. That way the binding itself is never exposed. I also still need to check whether setShimmerVisible and findNavController can be reached from outside the fragment, or whether they need a similar helper.

The index mapping is the fragile point. One swapped number would feed a Boolean into an adapter or send navigation from the wrong stream, and since LiveData payload types differ, the observer probably has to cast per branch. Only collectionsList and listProducts should reach the adapters, and refreshAsync must still come before setItemsAsync. The navigation branch has to keep the null-type check exactly, using the no-argument action when type is null. I am also adding a DEFAULT_POSITION constant to the companion; its purpose beyond that is not clear yet.

A test should drive each index with a representative value and check the effect. Index 0 should navigate with and without an argument depending on type. Indexes 1 and 4 should refresh and then set items on the right adapter. Index 2 should give VISIBLE for true and GONE for false. Index 3 should toggle the shimmer. That pins the mapping against future reordering.